Layout and window code across the app uses bare integer literals for gravity and layout sizes, such as 53 for the top-right overlay in dchsus and 17 or -1/-2 in the exit dialog. These values are hard to read and easy to get wrong, so they should become the named Android constants without changing behaviour.

In dchsus, the method that adds the small overlay view sets params.gravity to 53. A comment says "top | right", and that matches the value: Gravity.TOP is 48 and Gravity.RIGHT is 5, so their bitwise OR is 53. Writing Gravity.TOP | Gravity.RIGHT keeps the exact same placement and makes the comment redundant. I'm keeping RIGHT and not switching to END, because END is relative to layout direction and would change placement in RTL locales. This needs an import of android.view.Gravity.

The same cleanup is being made in ExitDialogActivity, where -1, -2 and 17 become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Other magic gravity values in this class probably deserve a look too. Nothing changes at runtime, so a test only needs to check that the overlay's params.gravity still equals 53 and the view still sits at the top-right.